The Zrychleni activity keeps its mode-switch button in a field named just `b`, right beside a local `b2` for a different button. That makes the toggle code that swaps the two layouts and relabels the button hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now the field `b` is bound to `R.id.but_zrychleni_prep` in onCreate and given the activity as its click listener. In onClick it is relabelled. When isM is true, the code hides l1, shows l2 and sets the zrychleniV text. Otherwise it does the reverse and sets zrychleniF. Nearby is a local `b2` for `but_zrychelni_get`. With `b` next to `b2`, the two buttons are easy to confuse. I am renaming the field to `modeButton`, since its only job is to switch between the two input modes. This fits the other identifier cleanups elsewhere in the project, such as getPredipis becoming getPredpis and the search helpers getting meaningful names.

This is a pure rename. The field keeps its package-private access, its type and its assignment, so nothing about layout, listeners or strings changes. I will rename the declaration, the findViewById assignment, the setOnClickListener call and both setText calls in onClick. I should also check whether any other class in the package reads this field directly. If the rename compiles and toggling still swaps the layouts and labels, that is enough.